The label atom examples screen no longer builds. The label atom model and its view have been reworked: the view's parameters, the label's fields, the text styles and the theme location have all changed. This screen still uses the old named styles such as Large, TinyBold and RegularStrikeThrough, the separate overline and background fields, and the old theme colours. The screen should compile again and still show each example row it showed before, with its heading and colour, so designers can keep comparing label variants side by side in the preview.

Today every example row builds an `Atom.Label` through the old constructor. It passes `label` for the text, an optional `overline`, `foregroundColor`, an optional `backgroundColor`, and a style object such as `Large()`, `Huge()`, `MediumBold()`, `MediumBoldUnderline()`, `RegularStrikeThrough()` or `TinyBoldUppercase()`. The result goes to `LabelAtomView(atom = ...)`. The preview paints its background with `TalroMexTheme.colors.backgroundContent` from the `composables.theme` package. None of this matches the reworked model any more. The other example screens I am migrating, for tags and cell rows, show the new shape. A label takes `text`, `style` as a `TextStyle`, `color`, and explicit `alignment`, `decoration`, `gradient` and `numberOfLines`. The views take named parameters like `label` and `tag` in place of `atom`.

The core of the work is mapping each old style object onto a `TextStyle` while keeping the row headings unchanged. My mapping: Large becomes `TitleL`, Huge becomes `TitleXlBrand`, MediumBold becomes `BodyLStrong`, Medium becomes `BodyL`, Regular becomes `BodyM`, Small becomes `BodyS`, Tiny becomes `BodyXs`, and TinyBold becomes `BodyXsStrong`. The old styles that carried a text effect split in two. The underline and strikethrough variants keep their base style and gain `Atom.Label.Decoration.Underline` or `Decoration.Strikethrough`. The model now treats decoration as separate from the type style, so folding it back into a style name is not an option. The destructive row already takes its red from `ForegroundRed70` alone, as its comment says, so only the style name changes there.

The new model has no overline field and no uppercase style. I fold the overline into `text` with a newline, as in "Overline\nLabel". That keeps both lines visible under one style. Another option is two stacked `LabelAtomView`s, but that changes the layout inside `ExampleMatrixLabel` for little gain on a demo screen. For `TinyBoldUpper` I call `.uppercase()` on the string, which puts the casing into the data. The row with the mis-encoded text keeps its string exactly as written, as the comment next to it requires.

The gradient section is the awkward case. The old labels set white as the foreground and a gradient `ForegroundColor` as the background. The new label has a single `color` and a `gradient` field. I put `ForegroundGradientGreen` or `ForegroundGradientBlue` into `color` and leave `gradient` null, and I keep the "(white text)" wording in the strings. I still need to check how `LabelAtomView` draws a gradient colour passed through `color`, and whether `gradient` is the proper home for it. A preview will show whether the white-on-gradient look survives.

Every unused new field is passed explicitly as null even where a default might exist. The other migrated screens do it this way, and it makes each example state every property it relies on. I also add the `TextStyle` import and point the theme import at `dk.talromex.components.theme.TalroMexTheme`. The preview background becomes `backgroundPlain`, matching the tag examples. The imports of the old style classes probably need pruning as well. Nothing outside this file depends on these rows, but the compiler will confirm it.

There is no logic here to unit-test. What matters is that the module compiles and the previews render. A screenshot test of this screen should pin down that each heading still sits next to a label with the expected colour and decoration. It should cover the two-line overline rows, the uppercase row, the underline and strikethrough rows, and the two gradient rows.